The ad banner carousel is broken. With several ads it does not loop endlessly, and with zero or one ad the adapter reports a huge item count and then crashes while binding rows past the list. Multiple ads should scroll in an infinite loop, and a single ad or no ads should show just what exists.

Right now getItemCount in AdBannerAdapter has its condition inverted. When ads.size() is greater than 1 it returns the real size, so there is no looping. Otherwise it returns Integer.MAX_VALUE. onBindViewHolder then calls ads.get(position) directly, so for an empty or one-item list any position past the end throws an IndexOutOfBoundsException. The fix is to swap the two branches so that Integer.MAX_VALUE is used only when there is more than one ad. Bind must also wrap with position % ads.size(), so the huge position range maps back onto real items.

The modulo is only reached when the count is non-zero. An empty list reports 0 items and is never bound, so no division by zero happens. I'd still check where the pager sets its starting position and whether any auto-scroll logic assumes the old count. A test should cover a list of several ads bound at a large position, plus single and empty lists with their item counts.